The event-detail tests are named with journey numbers from j11 to j21, for example j11_detailFromTimeline and j15_share. The other test classes use the same J-numbering in method names and class comments. These numbers refer to an outside list that the code does not carry, so a reader learns nothing from them. They also hint that tests depend on running in order, and they go stale whenever a scenario is added or removed. The wanted outcome is test names and comments that describe only the behaviour they check, so reports read clearly on their own.

In the event-detail test class each method carries a prefix: j11_detailFromTimeline, j12_detailFromMessage, and so on through j21_moreInfo. Every prefix is a journey number from a scenario list kept outside the code. The rest of each name already says what the test does, so the prefix only adds a reference that most readers cannot look up. The other test classes follow the same scheme, in names like j2TimelinePagesAndRefreshes and in class comments like "J2-J10: ..." or "J37–J45: ...".

I will rename each method to its descriptive part: detailFromTimeline, detailFromMessage, addAndRemoveQuieroIr, myQuieroIrList, share, callVenue, mapAndWaze, calendar, website, video and moreInfo. I considered swapping the numbers for another ordering scheme or grouping tests into nested classes, but that adds structure for no gain. Each test already sets up its own state, by calling loginLaura, building HomeActivity or calling open with an event id, so plain names are enough.

One thing needs checking first. If this class or AppTestBase uses something like @FixMethodOrder with name-ascending sorting, the numbers are setting the run order, and renaming changes it. Since each test builds its own activity, the tests probably do not depend on each other. I still want to confirm that no test relies on state left behind by an earlier one, such as a "quiero ir" entry added in addAndRemoveQuieroIr and then expected by myQuieroIrList.

The second risk is name clashes. Short names like share, calendar, video and website are the kind that could match a helper method. The class already calls helpers such as open, click and text from the test base. I need a look at AppTestBase to make sure none of the new names collides with an existing no-argument method or hides one by accident. I also need to search the build scripts, CI configuration and any documentation for filters or references that match the old j-prefixed names, because those would quietly stop matching.

The same cleanup applies to the sibling classes. TimelineSearchTest drops the j2 to j10 prefixes and its "J2-J10" comment. FriendsMessagesTest drops j22_ to j31_. StartTest, SignInProfileTest and TicketsTest lose the J-references in their comments. Where a name has an underscore that separates a condition from the scenario, as in inviteFacebookFriends_loginFirst, I keep that underscore because it carries meaning. In the event-detail class, removing the prefix leaves no underscores.

No behaviour changes, so there is nothing new to assert. To verify, I will run the whole suite and check two things: the number of executed tests is the same as before, and the reports list the new descriptive names. If the counts match and everything passes, the rename has not dropped or duplicated any test.